The tab-refresh helper runnables are being renamed across the results panels. This panel still queues the old ParamTabRefresher and CalendarTabRefresher, so it must point at the renamed helpers. The parameters tab and calendar view should keep refreshing exactly as they do today.

Today refreshParams rebuilds paramsPanel through createParamsPanel and then queues a ParamTabRefresher on the Swing event thread. refreshCalendarView only queues a CalendarTabRefresher. Both pass the panel itself as the runnable's argument. The same kind of helper is being renamed in the other panels too: campaign results, defect details, session results, folder details and the main windows. Once the old names go away, this panel probably no longer builds. The new names for this panel's two helpers are CoverageTabRefresher2 and FirstTabUpdater. What they do is unclear from the names alone. I will check that they take this panel type and still install the params tab and redraw the calendar.

I could inline a lambda here instead. But every other panel keeps the pattern of a separate runnable that receives the panel, so I will stay consistent with that. The order stays the same: paramsPanel is assigned before the refresh is queued, so the runnable sees the new panel. I still need to search for leftover references to the old class names. A test should drain the event queue after each call and then assert two things. After refreshParams, the params tab holds the freshly built paramsPanel. After refreshCalendarView, the calendar view is refreshed.